The server-version pattern and the required version parts in FileTypeIcons carry lower-camel names like `serverVersionPattern` and `requiredServerVersion`. They read as mutable fields rather than fixed constants. They should be named as constants so readers and linters treat them as such. Behaviour should stay exactly the same.

NodeSectionBuilder decides a node's category. It starts from ConnectionType.NETWORK, then matches ABLControl.getManagementServerInfoServerVersion() against a pattern held in FileTypeIcons. If the version matches, it walks its parts against a required int array, and once part reaches the array's length the node becomes SYNC_AND_SHARE. The two values it reads, `serverVersionPattern` and `requiredServerVersion`, are probably static finals, but their names don't say so. The rename to VERSION_PATTERN and VERSION_PARTS happens in FileTypeIcons, so this file only has to follow the new names.

I'm keeping this to a pure rename. I'm not moving the values into this class or wrapping them in an accessor, so the matching loop and the NETWORK fallback for versions that don't match stay untouched. Any other reader of the old names still needs a project-wide search, because a missed reference would only show up as a compile error. A test should check that a version equal to the required one still gives SYNC_AND_SHARE and a version that doesn't match stays NETWORK.